Field's hand-written unparcelling code still reaches into Source.CREATOR and Rule.CREATOR. It breaks once those classes move to the newer Parcelize setup, which no longer exposes a CREATOR field at compile time. Field needs to keep unparcelling its sources and rule correctly, in the same field order writeToParcel uses.

Field is parcelled by hand. createFromParcel reads a size, then loops that many times, calling Source.CREATOR!!.createFromParcel and adding each result to tmpObjects. After that it reads an int flag. If the flag is nonzero it reads the rule through Rule.CREATOR, otherwise the rule stays null. Source and Rule are @Parcelize classes, currently internal and imported from kotlinx.android.parcel. Under the kotlinx.parcelize plugin the generated CREATOR is not visible to Kotlin source, so these direct references stop compiling.

I'll get the creators through parcelableCreator<Source>() and parcelableCreator<Rule>() instead. Those are inline reified helpers. As far as I understand, a public inline function can't use internal types like these two, so I'll make Source and Rule public. Their Parcelize imports probably need to move to kotlinx.parcelize as well, which I still need to check. The read order stays the same: sources first, then the flag and rule. A parcel round-trip test should cover a Field with several sources and with the rule both present and null.